The profile painters (value area, point of control, profile open and close, and related ones) are now generic over the profile value type and the profile model, not over the look-and-feel owner. Several call sites still pass ToschartThinkScriptLafOwner as the first type argument, so they no longer line up with the painters' type parameters. The expanded monkey-bars subgraph mixin is one of these and needs to match the new signatures, so the module builds again and each painter stays typed to the model it actually paints.

The expanded monkey-bars mixin builds an EnumMap of painters keyed by ThinkscriptPaintingType. MONKEY_BARS_POC_VA gets a PainterMultiplexor that combines a ValueAreaPainter and a PointOfControlPainter, so both share that key's background priority. MONKEY_BARS_CLOSE and MONKEY_BARS_OPEN get ProfileClosePainter and ProfileOpenPainter. MONKEY_BARS_VALUES gets a MonkeyBarsExpandedPainter. Each profile painter is written with ToschartThinkScriptLafOwner as its first type argument and MonkeyBarsExpandedProfileModel as its second. The painters now take the value type first and the model type second, so the first argument is wrong at every one of these sites.

The fix is to pass MonkeyBarsExpandedValue as the first type argument and keep MonkeyBarsExpandedProfileModel as the second. That requires importing MonkeyBarsExpandedValue from the monkeybarsexp profile package. The other call sites moving with this follow the same pattern. The plain monkey-bars mixin uses V and ProfileModel<V>, and the study background painter uses RealMonkeyBarsValue with ProfileModel<RealMonkeyBarsValue>. So here I pass the concrete expanded model rather than ProfileModel<MonkeyBarsExpandedValue>. That matches the map's element type, DataSequencePainter<ToschartThinkScriptLafOwner, MonkeyBarsExpandedProfileModel>, and the explicit Arrays.asList type witness.

I leave the look-and-feel owner in place where it still belongs. That is the PainterMultiplexor type arguments and the DataSequencePainter witness, because those interfaces are still parameterised by the owner. Two assumptions need checking before I rely on them. First, the painters' bounds should accept MonkeyBarsExpandedProfileModel as the model argument, which probably means it is a profile model over MonkeyBarsExpandedValue. Second, the painter classes should still implement DataSequencePainter<ToschartThinkScriptLafOwner, M>. If the second does not hold, the multiplexor list and map puts would not type-check.

MonkeyBarsExpandedPainter takes no type arguments, so it stays as it is. There is no runtime behaviour change. The 0.8f factor, the opacity constants and the order of value area before point of control all stay the same, so the paint order under the shared key is preserved. The main check is that the project compiles with no unchecked warnings at these sites. A light test could build the mixin and assert that the unmodifiable map has painters under MONKEY_BARS_POC_VA, MONKEY_BARS_CLOSE, MONKEY_BARS_OPEN and MONKEY_BARS_VALUES. It could also assert that the POC_VA entry is a multiplexor.